Callers that collect permissions as varargs cannot hand them straight to the fragment's permission request; they have to copy them into a plain array first. The permission helpers are also moving to an extension-call style. Requesting permissions should work from vararg call sites without extra conversion, and behave the same as today.

Right now getPermissions takes an Array<String>. In Kotlin, a vararg String parameter arrives as Array<out String>, so any wrapper that forwards its varargs here needs a copy or a cast. The function only reads the array: it spreads it into the grant and asked checks and copies each entry into a mutable list. So widening the parameter to Array<out String> costs nothing. The spread operator accepts that type, so the calls keep working.

The grant and asked helpers are probably becoming extensions on Context and Activity. The two calls here switch to context.hasGrant and activity.hasAsked, and the old top-level forms still need a look across the project. Behaviour must not change. Already granted returns true at once. Already asked returns false with no explanation dialog. Otherwise the flow goes on to request. A test should pin down both early returns, and it should check that a vararg-forwarding caller compiles and gets the same result.